The Room DAO implementations still call query and column-index helpers through the DBUtil and CursorUtil holder objects. Newer Room exposes these as top-level functions in androidx.room.util. The DAOs should use that form so they compile cleanly against the current Room API.

The DAO reads the single eTag with "SELECT eTag FROM tdsMetadata limit 1". To run it, it calls DBUtil.query(__db, _statement, false, null) and gets back a Cursor. The Room version in use exposes query as a top-level function in androidx.room.util, so I am moving to that form. The fix here is small. I swap the import from DBUtil to androidx.room.util.query and call query(...) directly. The arguments stay the same, and so do the try block, the cursor reads and the null handling. Keeping the DBUtil-qualified call is probably what causes deprecation warnings or failures against newer Room, which is why I am not leaving it.

The same mechanical change has to reach every hand-maintained DAO implementation. That covers the search count, privacy counts, network leaderboard, TDS domain entity and auth cookie domains DAOs. Where a file used CursorUtil.getColumnIndexOrThrow, it also moves to the top-level getColumnIndexOrThrow. In the leaderboard LiveData, the Callable's type parameter needs to become nullable to satisfy the newer createLiveData signature. Other DAOs still need a look for leftover DBUtil or CursorUtil uses. A test should pin down that eTag returns the stored value when a row exists and null when the table is empty, the same as before.